When replying to a trend comment or a comment reply, the input hint is built by passing the reply prompt plus the member's real name to String.format as one format string. If a member's name contains a percent sign, the hint can fail or come out garbled. The name should always appear exactly as entered.

In ItemCallback, both the TrendComment branch and the Commentreply branch set `trendActivity.editinupt`'s hint by passing String.format a single argument: the resource string 2131822510 concatenated with `member.getTruename()` when the member is non-null. This means user-controlled text becomes part of the format pattern. A name containing something like "%d" or a lone "%" would probably throw an exception at runtime or be rewritten into something else. The fix is to format only the resource string and append the name after the format call, so the name is never interpreted.

An alternative is to drop String.format altogether. Another is to pass the name as an argument to a placeholder. But I can't assume the resource contains a placeholder. Keeping the call on the resource alone preserves whatever it does today. The null-member case still just appends an empty string. The send button text stays unchanged. A test should set a member's truename containing a percent sign and confirm the hint is the prompt followed by that literal name, in both branches.